The Material Issue (production) screen's next step no longer builds. Its helper classes were renamed elsewhere, but this fragment still refers to them by their old "Refresh…" and "…Error…" names. These are the dropdown and item-list observers, the saving-prompt click listener, and the prompt detail and back listeners. It also still calls the item adapter's old list getter. The fragment needs to follow the new naming so the project compiles again. Nothing should change for users: loading jobs, lots, POs and items, submitting the issue, and the save and error prompts must behave exactly as before.

This fragment handles the production variant of Material Issue. It fills three dropdowns (job, lot, PO) and an item list from the network. Each request runs through an RxJava chain that subscribes on Schedulers.io(), observes on Schedulers.computation(), and hands the result to an observer built from the fragment and mProgressDialog. When the user submits, it reads the edited rows from materialIssueProductionItemAdapter. After saving, it shows a prompt whose click handlers come from small listener classes. Right now all of these are referenced by names like RefreshJobNumDropdownObserver, RefreshItemsListObserver, SavingPromptErrorClickListener, PromptCreationErrorClickListener and PromptBackClickListener, and the adapter list is read through getMaterialIssueProductionItemList().

The need comes from outside this file. The helper types have been renamed across the module. For example, RefreshItemsSuccessRunnable and RefreshItemsErrorRunnable now take an ItemsListObserver where they used to take a RefreshItemsObserver. The plain Material Issue fragment used to build an ItemsListObserver too. So the old names no longer resolve here, and the fragment must point at JobNumDropdownObserver, LotNumDropdownObserver, PoNumDropdownObserver, ItemsListObserver, SavingPromptClickListener, PromptCreationDetailsListener and PromptDismissListener. The adapter now probably exposes materialIssueProductionItemList as a Kotlin property. In that case the getter call becomes property access in both initiateTransaction and okToGoNext.

I am only updating references, not adding aliases or keeping the old classes as wrappers. Keeping both names would leave two spellings of the same observer in the codebase, and the runnables already require the new type. The constructor arguments stay the same: the fragment plus mProgressDialog for observers, submitView plus the response for the saving listener, submitView for the details listener, and submit1 for the dismiss listener. So the call sites change only by name. The KDoc on showSavingPrompt mentions the listener by name, so I also update it to keep it in step.

I still need to check a few things. Each renamed observer must still accept the fragment type from this package and not only the other MaterialIssueNextFragment. The name ItemsListObserver now appears in both the MI and MIP flows, so I must confirm the import here resolves to the production one. The observers may also call back into fields of the fragment. The other fragment has widened several fields from private to public, so that may be needed here as well. If it is, that change belongs to this same piece of work. The PromptCreationDetailsListener and PromptDismissListener classes must keep the old behaviour: revealing the detailed error and dismissing the dialog. I should confirm the renamed classes kept their bodies.

On edge cases, the logic has no new branches. The transNo null-or-empty check, the error path that makes error_detailed_message_text_view visible, and the "Issue Qty. not filled" toast in okToGoNext all stay as they are. The one behavioural risk is property access on the adapter. If the property returns a copy rather than the live list, the edited issue quantities would not reach initiateTransaction. I need to confirm it returns the same backing list the old getter did.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric check should cover a few points. Selecting a job, lot and PO should populate the dropdowns through the renamed observers. okToGoNext should reject a list with no issue quantity filled and accept one with a quantity. A failed save response should show the detailed-error view, and tapping the message should work through the saving listener. The back button should dismiss the prompt.